The profile-editing code does not agree on which fragment backs the edit form. The text-validation watcher for profile fields still expects the older form fragment and imports the string and number helpers from package paths that other classes in the app no longer use, while the username and name watcher, the result handler and the profile result listener are moving to one edit-profile fragment. The app should build with a single edit screen that all of these watchers and handlers attach to. The field validation rules and error behaviour must stay exactly as they are.

ValidationWatcher is a TextWatcher chosen by an int `type`. It holds a `FormFragment` and, in every branch from case 0 through the default phone branch, reads `fragment.binding` to switch error display on a `FormBinding` layout. It takes its length helpers from `app.util.StringFormatter` and its number helper from `app.text.NumberParser`. The rules themselves are plain: first name, province, state code and city are flagged when non-blank and two characters or fewer; a non-blank last name whose length is not 5 is flagged; a non-blank phone must be exactly nine characters; the address is trimmed and matched against a pattern; password and confirmation are compared on their untrimmed text.

The problem is type and package drift. The other classes in the profile flow are settling on `ProfileEditFragment`: ResultHandler takes one, ProfileResultListener now creates one instead of a `FormFragment` when an edit result arrives, and InputWatcher drops `EditProfileFragment` for it. InputWatcher also imports `util.StringFormatter` and `kotlin.jvm.internal.Intrinsics`, and ProductTextWatcher imports `util.StringFormatter` and `text.NumberParser`. If ValidationWatcher keeps asking for a `FormFragment`, whoever builds the edit screen cannot pass its own fragment to the watcher. The old `app.util` and `app.text` imports also go against that common layout.

I could keep `FormFragment` and add an adapter or a shared interface that both fragments implement. That would preserve two edit screens that do the same job, and every watcher would need another layer just to reach `binding`. Collapsing on one fragment type is simpler. Each branch already copies `this.fragment` into a local before touching `binding`, so changing the field type, the constructor parameter and those locals is enough. No validation logic has to move. I am deliberately not touching the conditions, messages or which layout each branch toggles, so the change stays a retyping and re-import and does not change behaviour.

This only compiles if `ProfileEditFragment` exposes a `binding` field of type `FormBinding` that this package can reach, and if it is null before the view exists, the way the current null checks assume. I still need to confirm that. I also need to check that `util.StringFormatter` offers `trimmedLength` and `lengthOf` with the same meaning as before. Trimmed versus raw length matters in several branches: case 0's comment says surrounding spaces count toward the limit. `text.NumberParser` also needs whatever methods this file calls on it. The constructor's documented precondition stays the same: the binding must be set before any text event, or the null check throws.

Beyond this file, every place that constructs a ValidationWatcher has to pass the new fragment type. Those call sites probably live in the fragment's view setup. Any remaining references to `FormFragment` in the profile flow also need a look, so that nothing still builds or expects the old screen.

Tests should pin the rules so that the retyping cannot hide a regression. For first name, "Al" is an error and "Ali" is not. For last name, "Smith" passes and "Smithe" fails. A nine-character phone passes and any other non-blank length is flagged. Blank input clears the error in these branches. The password confirmation treats whitespace differences as a mismatch. One further test should construct the watcher with a fragment whose binding is still unset and confirm that a text event throws instead of passing silently.